Several list adapters that display rows of string maps each carry an identical copy of the same bookkeeping: storing the list, treating a null list as empty, swapping in new data, and reporting count, item and id. Among them are the hazardous-chemical emergency list, the file library, experts, punishment reasons, occupational factors and the chemical catalogue. The copies can drift apart and make every new adapter longer than it needs to be. Consolidate that shared behaviour. The paging list still has to jump back to the top after each page change.

Right now Danger_Product_Adapter extends BaseAdapter and holds its own list field. Its setList keeps the caller's list, or a new ArrayList when given null. getCount, getItem and getItemId are written out by hand. Its changeData is the only variant of the pattern. It calls setList and then, if listView is not null, calls setSelection(0), so a new page starts at the top. LawAdapter, Expert_Adapter, PunishReasonAdapter, FactorAdapter and DangerAdapter repeat the same code almost word for word. Their changeData only calls setList.

I'm moving all of this into an abstract MapListAdapter in basepackage that extends BaseAdapter. It has a protected list, a constructor that calls setList, changeData that just calls setList, and the three accessors. Each subclass keeps only getView and its own fields, and calls super(list) first. For this adapter I keep changeData as an override marked @Override, so the scroll-to-top behaviour survives. I choose a base class over a helper object because the accessors are BaseAdapter overrides anyway. The list field becomes protected, so getView in each subclass still reads it directly.

The base keeps the caller's own list rather than a copy, so appends made elsewhere still appear. Null still becomes an empty list. A test should check that a null list gives a count of zero, and that changeData here replaces the data and resets the selection to 0 when a ListView is present. Other adapters not yet looked at probably still need the same change.